When the independent activity is left and then returned to, it can stay blank. Loading that was still in progress when the activity stopped is cancelled and never started again. On return, the activity should resume loading its content, logging in first if needed, so users are not left with an empty screen.

In onStop, every handler in mHttpHandlers that is not null and not already cancelled gets cancelled. onResume only calls super and does nothing else. So if the user leaves while the login or page data requests are still running, those requests die. On return nothing restarts them, and the page stays empty. I want to record whether onStop actually cancelled anything. I only want to set that flag when a live handler was cancelled, so a normal stop after a finished load does not trigger a reload. In onResume, if the flag is set, I reset it and clear the stale handlers. Then, only if fragment is still null, I restart the flow: loginByMac when ConstantUtil.HUAN_ID is empty, otherwise initPageData.

Checking fragment matters. If the content was already built before the stop, reloading would do double work. One thing still needs a look: whether fragment can end up assigned when only a later request was cancelled. Clearing the list keeps it from growing with dead handlers across cycles. A test should cover three cases: stopping mid-load and resuming starts the load again, stopping after a full load does not, and a missing HUAN_ID sends the restart through login.